The "my review" list item binding class gives access to nothing except its root LinearLayout. Anyone drawing a review row has to look up each child view by hand, with no type checking. The row holds a like button, an options container, a star rating, a product image, several text fields (date, point status, product name, review text, satisfaction, spec), two divider views and a photo pager. The binding should expose each of these as a typed, non-null field. It should also fail clearly, naming the missing ID, when the layout lacks one of them.

Right now FItem1MyReviewBinding holds only `rootView`, a LinearLayout. Its private constructor takes only that, and `bind` does nothing except reject a null root with a bare NullPointerException("rootView") and cast the view. So an adapter using this binding gets no references to the views inside the review row. It has to call findViewById itself and cast by hand, and that undoes the reason for having a binding class at all.

The row layout has thirteen identified children: `btn_like_user`, `ll_option`, `rb_star`, `sdv_product`, `tv_date`, `tv_point_status`, `tv_product_name`, `tv_review`, `tv_satisfying`, `tv_spec`, `view`, `view_bottom` and `vp_photo`. Each of these should become a public final @NonNull field of the matching type: Button, LinearLayout, RatingBar, SimpleDraweeView, TextView, plain View, or ViewPager2. The constructor grows to take them all, and `bind` resolves each one through ViewBindings.findChildViewById. Several other binding classes in the project are getting the same treatment, including ActivityInvitationBinding, ItemQnaTypeBinding and DialogCertifyAccountBinding. I'll follow their exact shape so that all the generated bindings read alike.

For the lookup I'm using the labelled-block pattern. A single `int id` is assigned before each lookup, and any null result breaks out of `missingId`. After the block, the code asks the root's Resources for the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could nest if/else or write a helper that returns null, but the labelled break keeps each view local, keeps one exit path, and gives a message that names the exact missing ID. That message is far more useful than the old generic "rootView" text. The old explicit null check on `rootView` goes away. A null root would now fail at the getResources call after the block instead of producing the named message, and the @NonNull annotation already states the contract.

On edge cases: the lookups run in a fixed order, so if several IDs are missing, only the first one gets reported. The root is still cast to LinearLayout, so a layout whose root changed type would fail with a ClassCastException, as before. Every field is marked required. Any layout variant that omits, say, `vp_photo` or `tv_point_status` would throw at bind time, so I should check that no alternate-qualifier version of this layout leaves a view out. The field called simply `view` is awkward because it shadows the generic word, but it comes straight from the `view` ID and the invitation binding uses the same name.

Beyond this class, the imports need Button, RatingBar, TextView, ViewPager2 and Fresco's SimpleDraweeView. The module probably already depends on viewpager2 and Fresco, but that needs a look. The inflate overloads and getRoot stay as they are, because they delegate to `bind`. Callers that currently do manual findViewById on this row should probably move over to the new fields, and I'll need to check which adapters inflate this item.

A test should inflate the real item layout and bind it. It should assert that every one of the thirteen fields is non-null, has the expected type, and matches the view found by its ID under the root. A second case should bind a root that is missing one child, for example `tv_review`. It should check that a NullPointerException is thrown and that its message contains the resource name for that ID.